In the freefields step fragment, the multi-select handling keeps the stored selection in a local called `_arrayValues`. It sits right next to `arrayValues`, which holds the available options. The two names differ only by a leading underscore, so it is easy to read or edit the wrong one. This is a real risk here, because the code compares the two arrays element by element in more than one place. The variable should get a name that says it holds the stored selections, and behaviour should not change at all.

The block starts by building `arrayValues`, the option list, with the trailing ';' removed from its last entry. It then parses the stored `value` into a second array named `_arrayValues`. If the stored value is empty, that array stays empty. Otherwise it is split on "; " when present, and a value with no ';' is kept as a single selection. The last entry is cleaned of ';' in the same way. After that, the second array is used twice: once to build `modifiedValues`, the stored selections that still match an option, added once per matching copy; and once to set `selectedItems` inside the labelled `loop@`. In the first place the code reads `_arrayValues[...] == arrayValues[...]` and in the second `arrayValues[...] == _arrayValues[...]`, and you can only tell the sides apart by a single underscore.

I'll rename `_arrayValues` to `selectedValues`, since that is what it holds. Renaming `arrayValues` instead would touch the option-list code earlier in the block as well, which is a wider change than needed. The loop index `_value` also starts with an underscore, but it is only an index and does not clash with any other name, so I'll leave it alone to keep the edit small. The variable is a local declared with `var`, and every use is inside this block, so nothing outside needs to change. Before renaming I still need to check that no other local in the enclosing scope is already called `selectedValues`. The nearby `selectedItems` and `selectedOptions` are different names.

This is a pure rename, so any test should show that behaviour is unchanged. Useful cases are a stored value with "; " separators, a value with no ';', a value that includes an option no longer in the list, and an option list with duplicate entries. In each case, `modifiedValues` and `selectedItems` should come out the same as they do now.